On the saved result screen, pressing back does not reliably close it, because closing is left to a separate navigation helper rather than the standard back behaviour. The screen should close on back like any other activity and still show the interstitial ad. The screen should also use the result-screen layout binding, with its spinner still appearing while the saved video or image loads.

Right now `SavedEffect.onBackPressed` skips `super.onBackPressed()` and calls `BackNavigation.handle()`, then shows the interstitial. The code's own comment says that whether the screen closes depends on that helper, so back may leave the user stuck on this screen. Calling `super.onBackPressed()` is the direct fix: it gives normal activity back behaviour. I keep the `AdController.getInstance().showInterstitial(this)` call after it. That call now runs while the activity is finishing, and I need to check that the ad controller handles that.

The screen also moves from `SavedBinding` to `VideoShareBaseBinding`, the binding for the saved layout. That class exposes the spinner as `progressBar`, not `progress`, so the `onCreate` line that makes the spinner visible has to use the new name. I also need to check that every other use of `binding` in this activity matches a field the new binding has: the share buttons, `imageView`, `videoView`, `toolbar` and `adbar`. The listeners such as `SavedEffectPreparedListener` and `SavedEffectThumbListener` probably touch the spinner too and need the same rename.

A test should show that pressing back finishes the activity, and that the spinner is visible right after the activity starts with a "VALUE" file path.